When location is resolved by IP before any GPS fix has ever been saved, the stored latitude and longitude are empty strings. Parsing them throws, so IP-based location fails and listeners are never told the city. Listeners should still receive the IP city with coordinates of 0 in that case, and the method doc should say so.

In locateByIp, the success callback loops over listeners. It calls either onPosLocated on a LocationListenerAdapter or onLocated on a plain listener, passing Float.valueOf(getLatitude()) and Float.valueOf(getLongitude()). Those getters read prefs through getStringOrEmpty, so on a fresh install with no saved GPS fix they probably return "". Float.valueOf("") throws NumberFormatException inside the subscriber, and no listener gets the IP city. The IP response has no coordinates of its own, so the saved values are the only source.

I'll add a small private static helper, parseStoredCoord, that returns 0f for empty input and otherwise parses. Both call sites and both coordinates go through it, which avoids repeating the same ternary four times. I could instead change getLatitude or getLongitude to return "0", but other callers may rely on the empty string to mean "nothing saved", so I keep the change local. A non-empty value that isn't numeric would still throw. I accept that, because only real fixes are stored there. I'll also update the locateByIp Javadoc to say the coordinates are 0 when no fix was saved. A test should clear the stored coordinates, trigger an IP lookup, and check that both listener kinds receive 0, 0 along with the response's shortName and cityId. A second test should check that stored values are still parsed and passed through.